The web container helper no longer builds against the current modules: the logger, device-info, toast, city-locator and event classes have moved packages, and the permission calls use unclear single-letter names instead of the PermissionX API. It also has behaviour bugs. Pending URLs are dispatched before the page is ready or when empty. The calendar reminder asks for no permissions. The location-rationale dialog has a blank confirm button. The helper should compile against the current APIs and fix these bugs. Screens returning from an external page need a way to replay a stored return URL.

Right now the helper imports `DeviceInfo`, `AppLogger`, `ToastUtils`, `CityLocator` and the `main.events` classes from packages that have since moved. The location permission flow goes through `c_2`, `n_2` and chained `.a(...)` calls whose meaning is unclear. I am switching to the real PermissionX calls: `PermissionX.init`, `permissions`, `onExplainRequestReason` and `request`, with `ExplainScope` for the rationale scope. That way the code reads as what it is. The user agent suffix gets its version name and code from `DeviceInfoUtil.getAppVersion` and `getVersionCode`. Those return non-null values, an empty string or 0 when the package info can't be read, so the suffix keeps its shape.

The real bug is in `processPendingUrl`. The guard is `!initialized && isEmpty(pendingUrl)`, so it only bails out when both are true. An initialized helper with an empty pending URL still goes on to `callJs` with empty content. An uninitialized helper with a pending URL dispatches it before the WebView is ready. The intent is clearly "skip unless initialized and there is something to send", so the condition becomes `||`. I am also adding `processBackUrl` as a named entry point for screens coming back from an external page. It just delegates to `processPendingUrl`, so there is only one code path.

The calendar reminder path calls `PermissionRequester.request` with an empty array. The requester's `launch` treats an empty list as an immediate grant and runs `onGranted` without asking the system at all. The calendar write then runs with no permission granted. Passing `READ_CALENDAR` and `WRITE_CALENDAR` makes the requester check what is missing, show a rationale if one is configured and the user has refused before, and only grant once PermissionX actually reports success. I'd rather fix the call site than make the requester reject empty lists, because other callers may rely on that shortcut.

The location rationale calls `showRequestReasonDialog` with an empty positive-button label, which leaves the user nothing clear to tap. It gets "确定". When location permission is granted, the old `CityLocator.refresh()` becomes `CityLocator.INSTANCE.refreshLocation()`, matching the initializer, which now uses the `INSTANCE` form too. `ToastUtils.showPermissionGuide` from the new package takes the activity and the message, so the stray `webViewHelper` argument goes. The TB auth log uses `LogUtils.d` instead of `LogUtils.c`.

Two visibility and type tweaks support callers. `jsCallbacks` becomes `internal` so module code can reach the binder. The init callback becomes `WebViewBinder.() -> Unit`, so callers can register handlers directly inside the block. A receiver function type can still be invoked with the binder as an explicit argument, so the existing invocation inside the helper should keep working. Existing call sites that use a named lambda parameter need a look, because they will probably need to switch to `this`. I should also confirm that `ExplainReasonCallback` and `RequestCallback` still resolve from the PermissionX packages after the import change.

For tests, `processPendingUrl` should be pinned on all four combinations. It must do nothing when uninitialized, whether or not a URL is stored, and nothing when initialized with an empty URL. Only the initialized, non-empty case should dispatch and then clear the stored URL, and `processBackUrl` should behave the same way. The calendar path should show that both calendar permissions are requested and that the reminder isn't written when they are denied. The rationale dialog should carry the "确定" label.